The flag that decides whether search result items show the favorite control goes by several names on its way down: `isLoading`, `enabled`, `selected`. None of them says what it does. Give it one name that describes its purpose at every level, so readers stop misreading it.

Right now `showSearchScreen` passes `carouselFeatureFlags.isEnabled` as `isLoading` into `showPreSearchContent` and `showSearchedResults`. Those forward it as `enabled` to `SearchContentView` and `addEachItem`. The cities and searched-plans draw functions then receive it as `selected`, while the categories and popular-searches paths keep it as `enabled`, with the categories path ending at `SearchCategoryFlowRowView`. The leaf `ItemContentView` consumes it as `showFavorite`, and the KDoc on `drawCitiesSection` speaks of a "selected flag". Nothing here is about loading or selection, so the names mislead.

I'll rename the parameter to `showFavorite` everywhere, matching the name the consumer already uses, rather than inventing a new one. I'll also update the KDoc. It is a pure rename, so behaviour should not change. Callers that pass the flag positionally keep working. Named-argument call sites must all be updated, including `CategoriesSectionView` with its default of false and any previews. There is nothing to test beyond compilation and existing UI tests.